Several error paths in the RMI connection code leave things hanging or leaking. If an incoming callback invocation fails before it reaches method execution, for example on a bad checksum or an unreadable method, the reader thread that waits for the callback read can stay blocked. Failover wakes queued calls but they may not see that a response arrived. Sockets and connections are not closed when an IOException occurs partway through. Object payloads may be read only partially from the stream. The goal is for these failures to end cleanly without hangs, leaks or corrupted reads.

The invocation handler takes the call ID from a counter, reads the object id and checksum, then resolves the method and arguments, then calls executeMethod. For callbacks, the reader thread in handleInvocationCallback probably waits until callbackReadDone is set, and I expect that happens on the executeMethod path. If readMethod throws, or the checksum check throws "Invalid checksum", control goes to the IOException handler, which either returns early or sends an exception response. Nothing sets callbackReadDone or notifies, so the reader stays blocked. I'll set a handedOver flag just before executeMethod and add a finally block. When this is a callback and the call was never handed over, it sets callbackReadDone and calls notify inside synchronized(this). The flag keeps me from signalling twice when executeMethod already owns the handshake. I still need to check that executeMethod really signals on every path it takes.

In the failover loop, each queued call gets an RMIConnectionException and is notified. The waiting side probably loops on a responded flag, so notify alone could let it go back to waiting or miss the exception. Setting responded = true before notify makes the wake-up count as a response.

On resource handling, the connection close in the disconnect routine only runs when no IOException is thrown. I'll move it into a finally block and guard it so a failing close cannot hide the original exception or skip the later `connection = null`. The cluster availability lookup opens a Socket and closes it only on the success path. Wrapping the body in try/finally closes the socket on every exit. Last, the alternate object decoding calls is.read for len bytes. A single read may return fewer bytes than asked, which leaves the buffer partly filled and the stream out of step. readFully fixes that and throws EOF on a truncated stream.

Tests should check three things. A callback invocation with a wrong checksum must return control to the reader instead of hanging. Failover must wake waiters, and they must see the failover exception. A short read in the alt-convert path must still produce the full object.